The diagnosis window's status labels are named lab3, lab4 and lab5, which says nothing about what each shows. This makes the verdict and progress-message logic hard to follow and easy to get wrong. They should have names that describe their role, and the test that checks the final verdict must keep working.

In ProxKeyTokenDiagnose, lab4 holds the overall status. It starts with "lab4.tip1", turns red with "lab4.tip2" when a check fails, and turns green with "lab4.tip3" when both flag and flag_CheckFile stay set. lab5 carries the per-step detail text from the various "lab5.tipN" keys, and lab3 is probably the icon beside the status. I'll rename them statusLabel, detailLabel and statusIconLabel. This is a pure rename, so no behaviour should change.

The resource keys stay as "lab4.*" and "lab5.*". Renaming them would mean editing every properties bundle, and that is a separate concern. Because statusLabel is a static field that DiagnosisTest reads directly, assertVerdict has to switch to statusLabel while still checking the same text and colour, GREEN for pass and RED for fail. I still need to search for any other code that references the old names.